The scan-QR result callback in BSMDefaultPlugin compares the result code against a bare -1 and needs a comment to explain what that means. This is a readability cleanup, not a behaviour change. It should use the named Android success constant so the check reads as intended.

Right now the callback passed to scanQRCode.launch tests resultCode == -1. A comment above it says -1 is Activity.RESULT_OK and that any other code, a back press included, counts as a user cancel. The logic is fine, but the magic number relies on that comment to make sense. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment can then shrink to one line about treating anything else as a cancel. I'm not widening the check to other codes, because the existing cancel semantics are deliberate.

Nothing downstream changes. The "scan_result" extra lookup and the null check on result stay as they are. A test should pin down three outcomes: RESULT_OK with a "scan_result" extra delivers the string, RESULT_CANCELED is reported as a cancel, and RESULT_OK without the extra follows the existing missing-result path.